The ItemModeratorsBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the integer 0 first and the component last. That does not match the parent constructor the project builds against. The moderators list item binding should compile and create correctly again.

Right now ItemModeratorsBinding calls super(0, view, component). That puts the local field count first and the DataBindingComponent last. The ViewDataBinding constructor available here probably takes (DataBindingComponent, View, int) instead. So this call either fails to resolve or binds to something unintended. The fix is to reorder the arguments to super(component, view, 0). The values stay the same: component, view, and zero local fields. Only their positions change. I don't want to add a new overload to ViewDataBinding just to accept the old order. The superclass comes from the library and the other generated-style bindings should follow its signature.

The field assignments after the super call stay exactly as they are. Other binding classes probably carry the same swapped call, so each one still needs a check. To pin this down, a test or a simple build should show that ItemModeratorsBinding compiles and can be inflated for the moderators item with a null component without failing.